Web pages opened in the app's WebViews do not reliably load from the configured server. Relative or server-path URLs are passed to the WebView as they are, and the allow-list prefixes are compared unresolved. Loaded pages and allow-list checks should use the current server base address, and the job tests should check the full loaded URL.

The sale-task test today only checks that the loaded URL contains "/sales/guideTaskDetail.htm?salesTaskId=". After submitting, it checks that the last loaded URL ends with the callbackUrl from the page. Both checks would still pass if the WebView loaded a bare path or a URL on the wrong host, so they cannot show that the server address is applied. I route every non-javascript: URL through HttpConfig.resolveUrl inside loadUrl on both BridgeWebView and CustomWebView, so callers can pass server paths. javascript: URLs must pass through untouched, because the bridge injects script that way. Null is handed to resolveUrl as-is, so I probably need to check how resolveUrl treats null. The canLoadUrlList entries in BridgeWebView are resolved the same way, so prefix matching compares like with like.

Putting the resolution in loadUrl is better than fixing each caller, since it covers every page and the callback reload in one place. The tests should pin the exact result. In this test, the detail URL must start with AppHost.servers().baseUrl() followed by the path. The callback load must equal the base URL plus callbackUrl, not merely end with it. The ExtensionJobTest and WebPageJobTest assertions get the same startsWith treatment.